When an ArrayCharMap is built from another primitive map, keys come out in the wrong order if any key is negative. Such keys become large char values, such as 65512 for -24, but they are placed first. Entries should be ordered by their char value so lookups that depend on that order work.

Right now the constructor takes the int keys from the source map, sorts them as ints with Arrays.sort, and then copies each key and value in that order. Each key is used as a char later, so the sort happens in the wrong domain. A negative key like -24 sorts ahead of every positive key, yet as a char it is 65512 and belongs near the end. Anything that relies on the keys being in ascending char order then gets them out of place.

I still need the original int key, because map.containsKey(key) has to select the entry before map.getValue() reads it. So I pack each key into a long, with the char value in the high 32 bits and the raw int in the low 32 bits, then sort the longs. The high half sets the order and (int) order[i] gives back the exact key. This avoids a boxed comparator or a second parallel array. A test should build a source map with both negative and positive keys, check that they come out in ascending char order, and check that each key still gets its own value.